Every test in the account-masters suite begins with its own call to sign in, and the file keeps a private helper for clicking a view by id. The rate-screen, item-entry and member-master suites do the same sign-in in each test, and each copies its own small helpers for clicking, saving, reading rows, moving focus and reading text. This duplication makes the suites noisy, and the copies can drift apart. The account-masters tests should sign in once per test through shared setup and use the common form helpers. Test behaviour and assertions should stay exactly the same.

Right now each of the four tests in this class starts with `SignedIn.asUser()`: the item test, the account-head test, the ledger test and the picker test. Nothing else varies in how they start. The class also has a private `click(Activity, int)` that finds a view by id and calls `performClick()`. That helper is used for every save, add and delete button press across the item, account-head and ledger tests. The class already relies on shared helpers such as `type`, `text`, `error`, `shown`, `rows`, `tapRow` and `sql`, probably from the common form helper class. So `click` is the only piece of form plumbing it still defines itself, apart from `tapId`.

The same pattern shows up in the neighbouring suites. The rate-screen tests have a private `save` that clicks `btnsave`. The member-master tests inline the same click. The item-entry tests carry their own `rows`, `focus` and `text`, and they type through `Reports.type`. I am moving that plumbing into the shared helpers, and this class should follow suit. A button press becomes a shared `press(activity, id)`, and signing in moves to a JUnit `@Before` method. I keep `tapId` local because it is specific to this class. It combines a query against a named table with a tap on the matching row, and no other suite needs it.

I could keep a local `click` that delegates to the shared helper. That would leave exactly the indirection I am trying to remove, and the name would differ from the one the other suites use. Calling `press` directly keeps every suite reading the same way. For sign-in, a `@Before` is equivalent only because every test in the class signs in as its first statement, with no setup ahead of it. I checked all four: the picker test also calls it before its `sql` inserts. Moving it into `@Before` therefore runs it at the same point in each test's lifecycle. If a future test needed to run signed out, it would have to go in another class, but none here does.

The thing I need to confirm is that the shared `press` does what the local `click` did. That is a `findViewById` followed by `performClick()`, with nothing extra such as idling the looper or a different lookup that could change when toasts or list refreshes become visible. Several assertions read `ShadowToast.getTextOfLatestToast()` right after a save press. Others read `shown(a).size()` or database rows, so any change in timing would show up there. I should also check that `press` takes an `Activity` and an id in that order, and that it is statically importable here just as `type` and `tapRow` already are.

Beyond this class, the other suites change in the same way. Each gets a `@Before` sign-in with the per-test calls dropped, and its private click, save, rows, focus and text helpers are replaced by the shared ones. The `shadowOf`, `Intent`, `Cursor`, `Looper`, `View` and `ListView` imports that become unused in those files go away. In the item-entry suite, `Reports.db()` and `Reports.type` switch to the shared `db()` and `type`. Here the only new import is `org.junit.Before`.

No new test is needed. The point is that every existing assertion in this class keeps passing unchanged. That covers the "Unable to save entry." and "Entry Saved." toasts, the name validation errors, the six listed items, the cut names "Electricity Bil" and "State Bank of I", the ledger codes 1 and 2, and the rows left after each delete.